The date helpers that return the day before a given date, and yesterday's date, are named as if they return the next day. Their comments and behaviour say the previous day. Call sites such as the second comparison curve label read as "tomorrow" when they mean "yesterday". This misleads anyone working on the charts. The names should match what the helpers return, with no change in behaviour.

In this fragment, MarkNameOne is today and MarkNameTwo is filled from Tool.getNextDays() at startup and when the "now" button is tapped. In the date picker callback, MarkNameTwo comes from Tool.getNextDay(date). In Tool, getNextDay adds -1 to DAY_OF_MONTH, and its comment says previous day. getNextDays just calls it with new Date() and is commented as yesterday. So the values are right and only the names are wrong. A reader of this code would reasonably think the comparison curve shows the following day. The fix is to rename the helpers, to getPreviousDay and getYesterday, and not to change what they compute. Making them really return the next day would break every caller that expects yesterday's data.

Because this is a rename, every caller has to move with it. That covers this fragment, TranTwoFragment, MonitorFourFragment, MonitorSixFragment, EnergyOneFragment and QualityHarmDetailActivity, including the comment in its onResume that names the helper. TotalScreensTest also needs updating. It should still check that the second dataset label equals yesterday's date and has 96 entries. That confirms the rename kept the behaviour intact.